Several list-item views each have a private makeOutput helper. In each one, a boolean parameter controls whether an output keeps its plain text color instead of the shared up/down colors. That parameter has a different name in every file: a_bPushSignText, leftorcenter, rightSide, bIsUpdateColor, isUp and bPrevData. None of these names says what the flag does, which misleads readers and callers. Give the flag one consistent, descriptive name everywhere, with no change in behavior.

In HomeListItem, makeOutput takes a_bPushSignText. When that flag is true, m_upColor and m_downColor are both set to a_lTextColor; when it is false, they take UP_COLOR and DOWN_COLOR. The logic is sound, but the name suggests the flag is about sign text. The sibling helpers in ContinuityListItem, BlockListItem, PerformanceListItem, SupplyListItem and ContinuityBlockListItem have the same ternaries under equally unrelated names. A single name such as a_bPlainColor (plainColor, bPlainColor in the other files) describes what the flag actually does. I keep each file's local prefix convention so every signature still reads naturally in its own file, and I update the explanatory comments to match. In HomeListItem the down-color line is written as a negated condition with the branches swapped. It is equivalent, so I only rename it and do not restructure it. That keeps the change a pure rename.

Because the parameter is positional and private, call sites need no edits. Still, wherever a comment or the Javadoc mentions the old name, it has to change too. The Javadoc above HomeListItem's helper is worth checking for a stale reference. Behavior is unchanged, so no new test is needed. Any existing rendering check should still show outputs passed true keeping textColor for both up and down, and outputs passed false using UP_COLOR and DOWN_COLOR.